Payment details lists can show the wrong rows. Every instance of the payment details adapter shares one static list, so building a new adapter swaps out the rows that older instances display. Each adapter should show only the list it was given, on its own.

At present PaymentDetailsAdapter keeps customerList as a static field. The constructor also hands that static field to the ArrayAdapter super constructor, and it does so before the field is set to customerListArray. As a result the parent gets whatever list the last adapter used, or null on first use. Any other instance that reads customerList then sees the newest list. That breaks when two screens or a back stack hold adapters at once. The same pattern sits in the other adapters, so I am fixing it across all of them together.

My fix is to make the field a per-instance field and to pass customerListArray straight to super. That way the parent storage and the field point at the same list. I am not keeping a shared list and resetting it on resume, because that only hides the coupling. A test should build two adapters with different lists and check that each keeps its own count and items.